Several small defects in the group (moim) data manager. A chat-room cursor fetched to read the photo id is never closed, so database resources leak. One branch queues its background job under the wrong job type, so the job is probably dispatched to the wrong handler. Building member display names crashes when a phone number has no matching member name. All three should be fixed.

When I read the chat photo id, I call mDBAdapter.fetchChatRoom(moimRoomID), take column 13 and leave the cursor open. Every pass through that path leaks a cursor, so I close it right after reading, inside the null check. The non-null branch only reads one value, so the close can go right there. Elsewhere, the branch that builds a MoimRequest with key 0 set to moimKey and key 10 set to "1" queues it with addJob(303, ...). That type code looks wrong for this request, and I believe 304 is the right one. I still need to confirm against the job dispatcher that 304 maps to this operation.

In the member-name loop, name comes from getMemberNameByPhone and can be null, and name.equals(membs[0]) then throws. If it is null I fall back to the phone number in membs[0]. Otherwise I keep the existing rule of decoding the hex name in membs[1] when the lookup just returned the phone number. A test should cover an unknown phone number and check that the queued job type is 304.